When the workbench page in the main screen's work tab opens another screen through the JS bridge, such as the code scanner, the result never reaches the page. This differs from the standalone web screen, where the page does get the result. The scanned codes or other results should go back to the workbench page the same way.

Today WorkFragment hosts the workbench web view, and the page can call JsBridge.startActivityForResult on the hosting MainActivity. Nothing in MainActivity or WorkFragment handles the returned result, so the page's onActivityResult callback is never invoked. WebActivity already does this: it reads the "result" string extra and evaluates javascript:onActivityResult(requestCode, resultCode, result) in its web view. I mirror that in WorkFragment rather than inventing a new contract, so the page sees identical calls from either host. When there is no data, or the extra is missing or empty, I pass the literal null. That keeps the JS call well-formed, since the result is inserted raw as a JSON object.

Because the activity starts the screen, the result lands in MainActivity. I need to override onActivityResult there and forward to currentFragment only when it is a WorkFragment. A test should drive a scan from the workbench and assert the exact evaluated JavaScript string, including the request code, the -1 result code and the JSON payload.